The settings enums, CommonLayoutAutomaticRotation among them, assign a value to a local variable and then return it right away in getValueAsString, getSetting and parseValueAsString. This pattern repeats across the enums, adds noise and trips style checks. Simplify these methods to return the value directly, with behavior left exactly as it is.

In CommonLayoutAutomaticRotation, getValueAsString stores toString() in valueAsString before returning it. getSetting and the static parseValueAsString each call CommonLayoutAutomaticRotation.valueOf and hold the result in a local before returning. The locals do nothing: they are not checked, changed or logged. So I am returning the expressions directly. Evaluation order and exceptions are unchanged. Unknown or differently cased text still raises IllegalArgumentException from valueOf, and null still raises NullPointerException, as the existing comment in getSetting says. I am keeping that comment and the throws clause.

The same pattern appears in the sibling enums, such as CommonRenderingColorMode, CommonDrawingMirroring, CommonDrawingOrientation and CommonMediaSelection. I am making the same edit there so they stay consistent. Other enums that implement CommonConstantSetting probably need a look too. A test should pin down that each constant survives a round trip through getValueAsString and parseValueAsString, and that bad or null input raises the same exceptions as before.